The flip animation builder in FlashcardView uses opaque local names: `f` for the target rotation and `anim1`/`anim2` for the two animators. Readers have to trace each one to learn that one rotates the card and the other swaps the faces. Rename these locals so the method explains itself. The animation must behave exactly as it does now.

Right now the method computes the target angle as the current rotationX plus or minus 180, depending on whether direction is UP_DIRECTION. It then builds two animators. One drives "rotationX" from the current value to that target over mAniDuration. The other drives "itemAlpha" from 0 to 1 over 20 ms, starting at mAniDuration / 2 - 10. An AnimatorSet plays them together and is returned. The comments already explain the cumulative rotation and the face-swap window. The names `f`, `anim1` and `anim2` do not, so the comments carry all the meaning. I'll rename them to targetRotation, rotationAnim and alphaAnim, which match the properties they animate.

This is a local rename only. Values, durations, delays and the order passed to playTogether stay identical. All three names are locals, so nothing outside the method should need updating. I still want to confirm the new names don't shadow any existing field. No new test is warranted, since behaviour is unchanged. An existing flip test, if there is one, should still pass and show the rotation advancing by 180 per flip.